In the "my courses" list, a course row with no display type still shows progress rings, counts and buttons. When a row is recycled, it keeps whatever the item previously bound to it displayed, so stale video, exercise or knowledge-point widgets appear on a course they don't belong to. Rows without a display type should show none of these and behave the same in both course adapters.

Right now, when `userCourseBean.getDisplayType()` returns null, the bind code skips every visibility branch. Its only action is to overwrite the first ring's text with "自考" plus `holder.getLayoutPosition()`. RecyclerView reuses holders, so `tvVideoDes`, `pgExercise`, `tvDoExercise` and the rest keep the visibility a previous item gave them. Nothing about the null case is ever reset. The fix belongs in the null branch itself. That branch should hide all nine views: three description counts, three progress rings and three action buttons. The first ring's text assignment stays as it is. I considered resetting everything to GONE before the display-type check. I rejected that because it would change how the typed branches behave. That case remains separate and is not addressed here.

The other adapter with the snake_case views has the same null-type else branch, so it needs the identical nine GONE calls. A test should remove `displayType` from an existing course in the store and reload the learn tab. It should then assert that the recycled row's `pg_exercise` and `tv_do_exercise` are GONE, and it should wait for the rebind before asserting.